The addHour formula function no longer fits the shared Function base class. The base class and the other functions (date after, percent of, number formatting) now describe operands as child formula nodes. They use one naming scheme for building an instance from operands, plain evaluation, checked evaluation, the keyword, the null test, the formula-node test and the localized message. AddHourFunction still overrides the older hooks, so it does not plug into the new contract and the project does not build consistently. Bring it in line so addHour behaves exactly as before under the common API.

Today AddHourFunction takes an Argument array and keeps it in args. It overrides create to build a copy, evaluate to compute the result and checkAndEvaluate to type-check before evaluating. It uses getName for its keyword "addHour", isAnyNull to short-circuit to null, isEmptyArgument to let untyped operands through, and getString for the "WrongFunctionArg" message. The sibling classes used their own spellings for the same ideas: createFunction and newInstance, validateAndEvaluate, isDynamic, isNumericArgument and isUntyped, getText, localize and getMessage. The base Function is being unified around AbstractVectorForm children, so these scattered names stop lining up with what it declares.

I'm renaming rather than adding adapter methods on the base class that forward old names to new ones. The other function classes are moving to the same names in the same pass, so a compatibility layer would only keep the inconsistency alive. Concretely, operands become AbstractVectorForm and live in children, and the factory becomes withChildren. Plain evaluation becomes getValue, which calls getValue on each child. Checked evaluation becomes getFormulaValue, which calls getFormulaValue on each child and then delegates to getValue. The keyword comes from getKeyword, the null test is eitherNull, the pass-through test is isFormulaNode, and the message comes from formulaText. Because @Override stays on every method, the compiler will flag any name I get wrong against the base class.

The logic itself must not move. A null time or hour still yields null. A Date plus a Number still goes through GregorianCalendar. The error condition keeps its exact precedence: a wrong-typed operand fails unless it passes the pass-through test, and the message still ends with the quoted syntax. One thing to confirm is that isFormulaNode means what isEmptyArgument meant. It probably does, since every sibling maps its own variant onto it, but a wider or narrower check would quietly change which operands are accepted. Any callers or registries that build addHour through create or read its name through getName also need a look.

Tests should pin down several behaviours. The constructor still fails when either operand is missing. withChildren returns a new AddHourFunction over the given children. getValue returns null when either child's value is null, and it shifts a known Date by the given hours. getFormulaValue throws an Error containing the syntax when the first operand is a non-Date and does not pass isFormulaNode. getKeyword returns "addHour".